When the area picker in the address form is opened soon after the app starts, before the background city-data load has finished, the picker gets no data instead of showing provinces, cities and districts. It should always come up filled in, even on first use.

The constructor checks whether the shared static addrData is null and, if so, calls CityPicker.init(context). According to the field comment, init only starts a thread that assigns addrData later. So the next line, getProvices(addrData), and the getCitys call after it still see null on a first, early open. The province and city lists probably end up empty, or the picker fails outright. Calling init again does not help, because it never blocks.

I will have the constructor load the data itself, synchronously, through CityUtil.getCityData(context) when addrData is still null. I could instead wait on or join the init thread, but that needs a handle to the thread and adds waiting logic for no benefit. init stays as a prefetch. If its thread finishes after a picker has already loaded the data, it probably just assigns addrData again, which looks harmless. The field comment should name both writers. A test should wait for the init thread to finish, reset addrData to null by reflection, open the picker, and assert that the default "江苏 南京 玄武区" appears.